Several Java classes in the Android side of the app use internal helpers from the Kotlin standard library for plain null-tolerant equality checks. Examples are the MainActivity channel handlers, the reminder restore receiver and the Whisper engine. These helpers are compiler internals and are not meant to be called from hand-written Java. They tie simple comparisons to Kotlin's internal API and make the code harder to read for Java maintainers. The comparisons should rely only on standard Java while keeping exactly the same behaviour, including when either side is null.

Today MainActivity compares strings and files through Intrinsics.areEqual in several places. One checks whether the "slot" argument equals "refine". Others check permissionState() against "denied" or "granted" before requesting access, starting a clip or starting the recording service. Another checks that a canonical candidate file's parent equals the updates cache directory. Intrinsics.areEqual lives in kotlin.jvm.internal, a package intended for generated code, so leaning on it from Java is fragile and reads oddly. The same pattern shows up in ReminderRestoreReceiver's action checks and in WhisperEngine's model path comparison.

The obvious replacement is java.util.Objects.equals, which has the same null semantics: true when both are null, false when only one is. That matters here. call.argument("slot") may be null, and the comment says no slot selects the fast engine, so a null must compare unequal to "refine" without throwing. intent.getAction() and getParentFile() can also be null. Flipping to "refine".equals(...) would work for literals but not for the File comparison, and mixing styles is worse than one uniform call. Objects.equals is available on the Android API levels that matter, but I should still confirm the project's minSdk.

Once every call site in MainActivity is converted, the Intrinsics import becomes unused and should go. In WhisperEngine the Companion also has a constructor taking DefaultConstructorMarker, which exists only to chain to the private one. I can drop it and have the static field call the no-arg constructor directly, since that constructor is private and used only from inside the class. That removes the last kotlin.jvm.internal imports in those files. The RangesKt, StringsKt, MapsKt and related imports are separate and stay for now.

Tests should pin down the null cases. A missing slot must select the fast path. A null intent action must make the receiver return without restoring. An APK outside the updates directory, or one whose parent is null, must be rejected. Permission gating must behave the same for each permission state string.